The data sources mark network states as refresh-triggered by calling a Java-style setter, setHasRefresh, on the result of State.loading, State.success and State.error. The refresh flag should be set through normal Kotlin property syntax instead, so these call sites read idiomatically and stay consistent across the paging sources.

In loadInitial the data source builds a State for each phase of the request. It uses State.loading when the request starts, State.success in the success callback, and State.error with a retry lambda that calls loadInitial(params, callback) again. Before posting each state to networkState, it calls setHasRefresh(request.isRefresh). The setter-call form suggests State is probably being turned into, or exposing, a Kotlin mutable property hasRefresh. If so, the call sites should assign state.hasRefresh = request.isRefresh. I still need to check whether the explicit setter survives that change.

The update is mechanical. The value is still request.isRefresh, and each state is still posted right after the flag is set, so the ordering relative to postValue stays the same. The same three call sites in PageMovieWatchingDataSource need the identical edit. Any other callers of setHasRefresh elsewhere probably need it too, and I should search for them. A test could verify that each posted state carries hasRefresh equal to request.isRefresh for both refresh and non-refresh requests.